When a cached episode's status is updated, the stored playback position is taken from the audio service even when that service is playing a different track. The wrong track's position then gets saved against this episode. Progress should be recorded only when the service is actually on this track.

Right now updateCacheStatus reads audioService.getPosition() whenever audioService is non-null. Any non -1 value is stored with the new state through setProgressAndStatus. If the bound service is playing some other episode, its position gets written into the cache entry for this url. That corrupts resume points. Service binding alone is the wrong test. The real question is whether the service is on the current track.

I'll gate the read on isPlayingCurrentTrack() instead of the null check. I expect that helper already covers audioService being non-null, but I still need to confirm that. Otherwise the getPosition call could throw. When it returns false, progress stays -1 and only the status is stored, as the else branch already does. A position of 0 from the right track is still stored. I'll update the doc comment to match. A test should bind a service playing a different track and assert that no progress is written, then switch it to the same track and assert the position, including 0, is stored.